Paging in the favorites screen does not work. The task that loads the next page of favorites refers to fields and adapter methods with unclear names that do not match the current activity, adapter or HistoryItem. It also copies fields the item model no longer has, so it cannot build. The task should remove the loading row, fetch the next page for the current search and filters, and append complete items so each row shows everything it needs. Then it should let the next scroll load another page.

FavoriteLoadMoreTask runs once the user scrolls to the loading row at the end of the favorites list. It drops that row and notifies the adapter. It then reads the search query and calls pageHistoryType2 with an offset of (pageNumber - 1) * 15. It copies each result into a new HistoryItem, adds it, refreshes the list and clears the loading flag. The logic is sound, but almost every reference is stale. It uses activity.favoritesAdapter, favoriteSearch, lessonDatabase and isLoading, calls the opaque adapter.a.e(...) and d(), and copies word, favorite and timestamp. The activity now exposes adapter, searchView, historyDb and loadingMore, and HistoryItem has inputText, translateText, fromLanguage, toLanguage, pronunciation, imageUri, historyType and createdDate. The history page loader is getting the same treatment.

I will keep the structure and ordering and only remap the names. I use notifyItemRemoved at the old last index and notifyDataSetChanged after appending. I keep the field-by-field copy, extending it to every field a row binds, so a favorite needs no later database lookup. The loading flag still resets last, so a new page cannot start before this one lands. The field names on the favorites activity still need a check against its declarations. A test should load a second page and assert three things: the loading row is gone, 15-item offsets hold, and the appended items keep their text, languages, pronunciation, image and createdDate.